NongCaiWangActivity now lives in the act package instead of web, so its callers that still import com.syronix.bigdb.nongcaibao.web.NongCaiWangActivity point at a class that is no longer there. They need to pick up the relocated activity so the app builds and that screen still opens.

This file imports NongCaiWangActivity from the web package, alongside LeaderActivity, MyCropActivity and NCMallActivity, which stay there. With the activity moved into com.syronix.bigdb.nongcaibao.act, that import no longer resolves, so the file fails to compile. I could keep a shim class in web that forwards to the new location, but that would only leave two names for one screen. Updating the import is simpler, and any uses of NongCaiWangActivity in the body, such as Intent targets, should keep working unchanged because only the package changes.

Another caller needs the same one-line import update. Other files probably reference the old path too, so I'll search the project for "web.NongCaiWangActivity", including fully qualified names. The AndroidManifest entry should also be checked, because a stale activity name there would compile but crash at launch. A clean build plus opening the screen from each caller confirms the move.